The permission helper that checks fine location access is named as if it checked voice-call access. Anyone reading the places picker or the nearby toggle gets misled about which permission gates them. The name should say it checks location permission, and every caller should use that name.

`PermissionUtils.hasVoiceCallPermission` is documented as checking the fine location permission, and its body only checks ACCESS_FINE_LOCATION. It also returns true when the context or `CALL_PERMISSIONS` is null. In `PlacesPickerActivity`, `fetchPlaces` uses it to decide whether to request ACCESS_FINE_LOCATION, and `onRequestPermissionsResult` uses it to decide whether to retry. `NearbyToggleListener` uses it to flip the switch back. The name contradicts all of these uses. I am renaming the method to `hasLocationPermission` and leaving its behaviour alone. The `CALL_PERMISSIONS` null check stays as it is, since changing logic is outside this task.

Each call site has to move to the new name in the same change, or the build fails. I still need to search the rest of the project for other callers of the old name. Since behaviour is unchanged, a test only needs to pin down that the renamed method still returns the same results for a granted, a denied and a null context.